The My Account logged-out test proves little today: it opens the screen with no stored customer at all, so it passes even if the screen ignores the login flag. The test should cover a customer whose details remain saved and who has messages and orders on the server, but who is not logged in. That customer must see no details, messages or orders.

The logIn helper in MyAccountTest always writes LoggedIn as true, along with the name, email and mobile number. loggedOutCustomerSeesNoDetailsMessagesOrOrders never calls it, so preferences hold nothing. An empty user_data_layout, empty messages and empty orders then follow from having no data, whether or not the screen checks the flag. The case that matters is a stale profile left in preferences after logout, where the screen could still fetch and show that customer's data.

I am adding a loggedIn parameter to logIn that defaults to true, so every existing caller behaves as before, and I update its doc comment. I prefer this to a separate helper because the key names stay in one place. The logged-out test first stores Asha Mehta with loggedIn = false, using an email and mobile that probably have messages and orders on the test server, and then checks that user_data_layout is GONE and that the message and order pages stay empty. If the screen keys off the stored email rather than the flag, this test should now fail.